On the feedback detail screen, posting a comment from the comments dialog does not update the comment count that is displayed. The new comment shows up in the list, but the counter keeps the old number. It should go up right away so the screen stays consistent.

In FragmentDetalhesFeedback, onNotify() has an empty body. So when the comments dialog reports that a comment was sent, tvQntComentario keeps its old value. A nearby comment says the activity gets recreated so the updated counters are shown. That may be why nobody noticed, but it probably does not happen while the dialog is still open. The feedback object is a SecondActivity.FeedbackCopy that exposes getContComentario(). The simplest fix is for onNotify to write that value into tvQntComentario. Recreating the activity would also close the open dialog. I still need to check that the copy's counter is actually incremented before onNotify fires.

The existing Robolectric test in ActivitiesTest opens the dialog and waits for "Concordo!". I'll extend it. First it asserts the count reads "1". Then it types "Muito bem!" into etComentario, clicks btEnviarComentario, waits for the new comment to appear, and asserts the count reads "2". That pins down both the list update and the counter increment.